Several activities, including this remote Wi-Fi setup screen, set up their toolbar through a cryptically named multimager helper, `c.f` from `com.vlk.multimager.b.c`. We want every toolbar call to use the library's readable, documented entry point, with unchanged behavior, so the code is easier to follow.

In `prepareViews`, `RemoteWifiSetupActivity` calls `c.f(this, toolbarRemote, true)` before it attaches the save-button listener. The class name `c` and method name `f` don't say what they do, and the `b.c` package is unclear. The multimager library offers `Utils.initToolBar` under `utils`, which I expect takes the same activity, toolbar and boolean. I need to confirm that signature before switching. I'll call it directly rather than wrap it in a project helper, because every activity calls it the same way and a wrapper adds nothing.

The arguments, including the final `true`, and the call order stay exactly as they are. I won't guess what the flag controls. Every activity importing `com.vlk.multimager.b.c` has to move in the same pass: Instagram, Frames, Channels, SleepAtNight and the others. The `com.facebook.a as AccessToken` alias in the Facebook source screen also needs replacing with `com.facebook.AccessToken`. A check should confirm the project builds with no remaining `b.c` imports and that each toolbar still appears as before.